The camera capture screen fails to build. Its calls into the CameraView library (registering the listener, the picture and video callbacks, taking pictures and videos, checking capture state, setting audio and audio codec) use names that do not resolve against the library's public API. The screen also has type mismatches: the picked-image type import, the nullability of view lookups and picked URIs, and the frame-rate value. I want the screen compiling against the library as published, with capture, recording, flash and upload behaving exactly as they do now.

This screen wires a CameraView to capture, flash, upload and close buttons. In photo mode it takes a picture, picks a file extension from the result's format, writes the result to a file and opens SubmitPhotoActivity. In video mode it toggles recording into a timestamped .mp4 under the Movies directory, runs a timer and checks the finished file against the configured size limit, which defaults to 30 MB. The problem is that the library calls go through unclear names: `n` with an `Sg.b_2` listener, callbacks `i`, `j`, `k`, `l`, result accessors `b`, `c` and `a`, view methods `M`, `F`, `O`, `L`, `E`, and constants `Tg.a_2.ON` and `Tg.b_2.AAC`. None of them match CameraView's public surface, so the file does not compile.

The fix is to call the library by its documented names. I can work out each mapping from how the code uses it. The listener registration becomes `addCameraListener` with a `CameraListener`. The callback that receives a picture result becomes `onPictureTaken`, and it reads `getFormat` and writes with `toFile`. The no-argument callback that stops the timer and restores the start icon becomes `onVideoRecordingEnd`. The one that sets `isRecording` becomes `onVideoRecordingStart`. The one that receives the video result becomes `onVideoTaken`, and it reads `getFile`. The view calls map to `takePicture`, `isTakingVideo`, `takeVideo` and `stopVideo`. The early-return guard in `toggleFlash` maps to `isTakingPicture`. For audio settings I import `Audio` and `AudioCodec` directly instead of using the opaque holders. I am deliberately not restructuring anything. The ordering comments matter: `isRecording` must be set before the UI switches, so the end callback can tell a real recording from a failed start. A straight rename keeps that ordering intact. The enum references `k_2`, `e_2`, `j_2`, `m_2` and `g_2` used for format, engine, mode, codec and flash are left as they are here. They still need a look on their own.

Several type mismatches have to be fixed in the same pass. The picked-image type now resolves as `media.ImageItem`. I import it under the alias `PickedImage` so the `ArrayList<PickedImage>` code in the upload path stays as it is. `UriCallback.onUrisSelected` probably declares `List<Uri?>`, so the override has to match. That means `uri` may be null when it reaches `UriUtils.getPath`, and I need to check that this path tolerates a null. `videoConfig.frame_rate` is apparently not a Float, so I convert it with `toFloat()` before falling back to 30f. The lazy view lookups get `!!`, which makes each property non-null. A missing id then fails at first access rather than surfacing as a nullable type everywhere.

Some behaviour must not drift. The size limit is still 1000 * 1024 per MB, so the default gives 30,720,000 bytes. The bitrate still falls back to 3,500,000 and is still narrowed to Int. A null file from `toFile` still shows the corrupt-file alert and opens no screen. The flash cycle still runs OFF, AUTO, TORCH and back to OFF, and it is skipped while a picture is in progress.

Other parts of the project are probably being brought into line with the same library and model types, so build errors may appear in neighbouring screens too. Any place that calls this activity's listener names, or uses the old picked-image type, needs checking.

For tests, a compiling build is the first check. Beyond that, a test should confirm that one capture tap in video mode starts recording and a second tap stops it. It should also confirm that `isRecording` is true before the stop UI shows, that a JPEG result produces a .jpg path, and that an oversized video triggers the size alert. A test of the picker path with a null URI in the list would settle the nullability question.